When a requested track is already cached, or the request is rejected before any download begins, the audio cache service still goes into the foreground. The count of active downloads then never drops back, so the sync notification stays up and the service stays in the foreground. Separately, switching the current cache file while a load is finishing can swap the in-memory entries for an empty map. Only real downloads should keep the service in the foreground, and entries already in memory should survive the switch.

In the download request path, once the pending check passes, the service builds a notification and calls showForeground before looking at the cache. Its own comment says every path past that point raises activeDownloads by one. But several paths end without handing anything to the downloader: a cached item whose file still exists, a null currentCache, or an empty uri. Only a download passed to startService ever sends a result that lowers activeDownloads. Those other paths therefore leave the counter raised and the foreground notification stuck. I plan to build the notification and call showForeground right before startService, so each raise has a matching result. It can come before startService, since result broadcasts arrive on the main thread only after this method returns, so the result cannot lower the count before it was raised.

setCurrentFile has a different problem. When no map is registered under the name, it always puts a new empty AudioCacheMap into currentCache. On the call with loading true, which merges after LOADED, this throws away whatever currentCache held, and with it the in-memory entries the doc comment says get merged. So when loading is true and currentCache is not null, I want to keep the current map and register it under the name. In every other case a fresh empty map is still created. The statusListener assignment, registration and load call stay as they are. I probably also need to check that callers passing loading true expect the current map to take on the new name.

Tests should cover three things. A request for a cached, existing file must leave activeDownloads and the foreground state unchanged. A real download must still go foreground and drop out after its result. setCurrentFile with loading true on an unregistered name must keep the same currentCache instance and its entries, while loading false must give an empty map.